Facebook feed posts sent via post_message carry the caption and description but no link. A message has no way to set its title link params, so recipients cannot follow the gift. Posts should include a link built from those params.

Today MessageObject keeps title params and description params in 10-slot arrays, each with a setter. The title link array has no setter and is never allocated, so it stays null. The constructor never fills it either. Whatever builds the Facebook feed request therefore has nothing to turn into a link. I'll allocate the array like its siblings and add a setter that copies entries the same way. A null argument is ignored, and arrays longer than 10 throw, so the class comment should now cover title links too. The constructor should call the new setter. The Facebook adapter probably still needs a look to make sure it fills the link template from these params.

In the Facebook test, I'll set title link params to "sword". I'll check that the request to friend 8's feed carries both the description and the link parameter. I'll pass the request as the assertion message so a failure shows what was sent. The Twitter and Renren tests should also set title link params, so every adapter sees a complete message.